Signal-path constraint implementations build TypeMismatchException with the offending element first and the expected class second. The exception expects the reverse order, so its report of what was expected and what was received is wrong or misleading. Every call site should pass expected type, then the actual element, then the owner.

In MCommonSignalPathImpl, the element-add checks for the MISwcToSwcOperationArguments and MISwcToSwcSignal collections throw TypeMismatchException(newElement, X.class, this) when a non-null element has the wrong type. The other signal-path implementations (MSeparateSignalPathImpl, MForbiddenSignalPathImpl, MPermissibleSignalPathImpl) do the same, also for MIPhysicalChannelARRef. The exception's argument order is expected type, then element, then owner. I should confirm this against the constructor, but the fix across all these classes assumes it. I could add a second constructor that takes the old order. That would keep the ambiguity alive, so I'll just swap the arguments at each call site.

The null guard stays as it is: a null element still passes without an exception. Other files, and possibly duplicate implementations of the same class, carry the same pattern, so I need to search the whole project for the old order. A test should add a wrong-typed element to each collection and check that the exception reports the expected class and the actual element correctly.